Two job tests each carry the same ten-line sequence for checking that leaving a screen while its background task is still loading also dismisses its progress dialog. These are SearchJobsTest's leavingTheResultsWhileTheyLoadClosesTheProgress and ProfileVisitJobsTest's leavingWhileTheCountsLoadTakesTheProgressDialogAlong. The copies can drift apart, and every new screen that needs this check would need another copy. The check should be written once in the shared test support and reused by both tests. It must keep exactly the same behaviour and assertions.

Today each test does the same thing. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and builds the screen with Robolectric.buildActivity(...).setup(). It grabs ShadowDialog.getLatestDialog() and asserts that it is showing. Then it drives pause, stop and destroy and asserts that the dialog is no longer showing. Last, it runs the held-back work and idles the main looper so the late task finishes against a dead activity. The only differences are the activity class and the Intent. The search test builds its Intent with a "Sex" extra. The profile-visit test takes its Intent from awaitNextScreen after clicking through Mypage.

Both test classes already extend JobSupport, so I'll put a static helper there. It takes a Class<? extends Activity> and an Intent, so each caller only supplies what differs and keeps its own setup, such as the log-in and click, before the call. The controller type becomes ActivityController<? extends Activity>. That is fine, because the sequence only uses lifecycle methods. JobSupport then needs the imports the tests drop: assertTrue/assertFalse, ActivityController, PausedExecutorService and ShadowPausedAsyncTask. It probably needs Dialog and Looper too if it lacks them, which I still need to check.

In SearchJobsTest I can then remove the imports only that block used: assertTrue, assertFalse, Dialog, Looper, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask. I keep ShadowDialog, shadowOf and RuntimeEnvironment, since other tests or the Intent still use them. The assertions move unchanged, so both tests should still check that the dialog shows while loading and is gone after destroy. The final runAll and idle still need to run without crashing once the activity is destroyed.